When the resources class loader serves a plain folder, it hands back a URL for any name, even for files that are not there, such as java/lang/String.class. Its stream lookup also fails to open files that do exist. Missing resources should give null, and existing ones should be readable.

In folder mode, the loader builds a string from the folder path. It adds a "file://" prefix if one is missing, then the resource name with any leading slash stripped. getResource wraps that string in new URL(tmp) and returns it unconditionally. Nothing checks the filesystem, so callers are told that every name exists, including class files the folder never held. The stream path builds the same "file://..." string and passes it straight to FileManager.openFileIn. That method probably expects a filesystem path rather than a URL string, which would explain why the stream fails even for files that exist.

I'll parse the string as a URL and take getPath(). In getResource, I return the URL only when a java.io.File at that path exists, and null otherwise. In the stream branch, I hand that path to openFileIn instead of the raw string. Going through URL rather than stripping the prefix by hand keeps both branches consistent. This probably assumes an absolute folder path; with a relative one, the first segment would be read as a host. The zip branch and getResources still need a look. Tests should pin down that a real file reads back through both getResource and getResourceAsStream("/a.txt"), and that java/lang/String.class gives null from both.